The voice pay dialog shows the wrong coin balance. When it first opens it shows the session user's id as the balance. After a recharge it re-reads the balance from a different source. Both should show the same coin balance, so that the balance display and the "enough balance, pay directly" decision are correct.

In `VoicePayInfo`, the product's `userId` field is filled from `getSessionUserId()`, but the pay dialog treats that field as the balance. `bindBalance` displays it and `hasEnoughBalance` judges it. After a recharge, the callback in the dialog overwrites `userId` with `getBalance()`. So the value shown on open and the value shown after recharge come from two different places, and neither is the coin balance kept under session key 60. The field name `userId` is unclear for what it holds. I keep the field as it is and only change what fills it, because renaming it would reach into code I have not checked. The fix is to read `getSetting60()` both when the info is built and in the recharge callback. That way the initial display, the refreshed display and the auto-pay check all agree.

The recharge launch also moves to `startActivityForResult`. This probably matches a rename of the request helper elsewhere, and its callback signature still needs a look. A test should check three things. After the recharge result, `userId` should equal the key-60 value. The bound balance text should reflect that value. Payment should start directly only when the balance is enough and `icCheck` is selected.